Two failures in the restore service. Building the run status JSON throws a null pointer exception when a run container reports no started phases; it should report zero started phases instead. Separately, the attach inquiry fails on a fresh service instance unless some other operation ran first to set up the adapter. It should work on its own, as the other operations do.

In the status-building code, the result of getAllStartedPhases() on the RestoreRunParameterContainer goes straight into runJson.put("startedPhaseCount", phases.size()) and a println. The existing `if(phases != null)` guard only runs after those calls, so a null list throws before the guard is reached. I'll swap a null list for an empty ArrayList right after fetching it. Then startedPhaseCount becomes 0, the printout says zero phases, and the later loop just does nothing. The leftover null check becomes redundant but harmless, so I'll leave it alone. A test should pin that a container returning null yields startedPhaseCount 0 and no exception.

In the attach inquire path, _iAdapterAll.inquire is called using whatever adapter an earlier SetAdapter() call left behind, so a fresh instance has none. I'll call SetAdapter() just before the inquire, as the other operations probably do, instead of adding a lazy null check on _iAdapterAll. That also rebuilds from current configuration each time. A test should run the attach inquiry first on a new instance and expect it to succeed.